The profile screen's view binding does not cover all the views the screen code needs. Code that wants `tvPrice`, `tvUserOnline`, `ivBack`, `ivReportAndBlock`, `tvUserName`, the four section lists (`rvBaseInfo`, `rvHashtags`, `rvPrivate`, `rvStory`) or their section titles cannot reach them through the binding. That code either fails to build or has to fall back to manual lookups. The binding should expose each of these views as a non-null field and fill it in when the layout is bound. A layout that lacks one of them should fail the same way it already does for the existing required views.

Right now `ActProfileV2Binding` holds a fixed set of non-null fields, from `rootLayout` and `adsBanner` down to `separatorOne`, `separatorTwo` and `separatorThree`. `bind` resolves each id in turn with `ViewBindings.findChildViewById`. On the first null it breaks out of the `missingId` block, and the resource name of the failed id is then looked up for the error. If every lookup succeeds, it casts the root to `ConstraintLayout` and passes everything to the constructor in a fixed order. Nothing in the class gives access to the price label, the online indicator, the back and report/block controls, the user name, or the base-info, hashtag, private and story sections. The screen code probably expects all of these.

I want to extend the binding in the same style as the existing fields, not take a shortcut. Another option is to leave the class alone and have the activity call `findViewById` for the new views. That would lose the non-null guarantee the private constructor comment describes, and it would split view access across two mechanisms. Nullable fields would also work, but every caller would then need to handle null for views the layout is supposed to always contain. So each new view becomes a `@NonNull public final` field. Each gets a matching constructor parameter and a matching required lookup in `bind`. All of these go at the end, after `separatorThree`, so the existing argument order stays exactly as it is.

The constructor comment warns that many parameters share a type, so a swapped argument would still compile and quietly bind the wrong view. That risk gets worse here. I am adding several more `TextView` parameters, four `RecyclerView` ones, and two plain `View` ones for `ivBack` and `ivReportAndBlock`. I will keep the field declarations, the constructor parameters, the assignments, the lookups and the call arguments in the same sequence, so each one can be checked against the others by eye. Typing the two icons as `View` keeps the binding loose about which widget the layout actually uses. That is probably enough for callers that only need click handling.

On edge cases: every new lookup is required. If `act_profile_v2` is missing any of these ids, `bind` now takes the `missingId` path, and binding fails where it used to succeed. The layout must declare all thirteen ids, and any other layout that inflates through this binding needs the same check. `findChildViewById` is generic, so the cast happens at assignment. If a view with one of these ids is not a `TextView` or `RecyclerView` as declared, the result is a class-cast failure rather than the missing-id error. I also need to confirm the file already imports `TextView` and `RecyclerView` and resolves the `R` it uses, because sibling bindings are getting an `R` import added.

Other binding classes look like they are being extended the same way at the same time, for example the swipe/water filter dialog, the child ban appeal screen and the gender filter dialog. I should keep those consistent. The code that consumes the new fields also needs a look to make sure its names match exactly.

A test should inflate the real layout, bind it, and assert that each new field is non-null. More importantly, each field should be the same instance that `findViewById` returns for its own id. That pins down the ordering and catches a swap between same-typed parameters. A second test should bind a layout that lacks one of the new ids and confirm that binding fails with that id's resource name.